The data binding classes in the app check variable ids and field ids against bare numbers. Examples are `5 == variableId` for the view model, `2 == variableId` for the adapter, and `fieldId == 0` in the onChange handlers. These numbers only match the generated BR constants by coincidence of the current ordering. If a bindable property is added or renamed, the ids can shift. When that happens, setVariable quietly returns false and change notifications are missed, and nothing fails at compile time. The checks should stay correct when the id assignments change, across every binding class that does this.

Right now setVariable in ActivityCoinsDetailsBinding compares the incoming id with the literal 2 to route to setAdapter, and with the literal 5 to route to setViewModel. Every other id leaves variableSet false. The four onChange handlers (onChangeToolbar, onChangeViewModelEntity, onChangeViewModelObservableList, onChangeViewModelIsCanLoadMore) each treat fieldId == 0 as the whole-object change and set their own bit in mDirtyFlags. The other binding classes follow the same pattern, with 5 for viewModel and 0 for field changes.

The problem is that these literals copy values that BR generates from the set of bindable names. Those values are probably assigned by sorting the names, so adding any name that sorts before "viewModel" would move it off 5. Callers that pass BR.viewModel would then fall through to the false branch. The comments near these checks also describe them in terms of the number 5, and they would become wrong at the same moment. Using the BR constants ties each check to the name it actually means, and the compiler follows any renumbering.

I import com.lanvevio.slaaplekker.BR in each binding class. I replace 2 with BR.adapter, 5 with BR.viewModel, and 0 with BR._all. BR._all is the constant that stands for "the whole object changed", which is exactly what these onChange handlers test for. I keep the dirty-flag bits as they are, because those are per-class local field indices and not BR ids. The change covers several binding classes beyond this one, including SleepBindingImpl, HealthHomeBinding, FragmentMenuBinding and the FourGBefore bindings. I still need to grep the remaining binding classes for other numeric id checks. The comments that still say "5" should probably be reworded as well.

A test should call setVariable with BR.viewModel and with BR.adapter and assert that it returns true and stores the value. It should also call it with an unrelated BR id and assert that it returns false. For the onChange handlers, firing a BR._all notification on an observed field should mark the binding dirty. Firing a specific property id should not mark it dirty.